The activities still wrap findViewById results in explicit casts such as (Toolbar) and (RecyclerView). The IDE and lint flag these as redundant, which is noise in every onCreate. The goal is cleaner view lookups across the app with no change in behaviour.

In GaleriaActivity's onCreate, the toolbar comes from findViewById(R.id.menuBarGaleria) and the list from findViewById(R.id.galeria), and each result is explicitly cast to Toolbar or RecyclerView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. I will drop them and leave the target types and ids exactly as they are. The toolbar local stays declared as Toolbar, and the recyclerView field keeps its declared type.

I won't add a typed helper or switch to view binding. Either would be a larger refactor than the warning calls for. The same cast removal applies to the other activities with identical patterns, including layout.findViewById calls on inflated views. The one thing to watch is a call whose result is passed straight to a method or used in an expression without an assignment target. Type inference can pick the wrong type there, so any such spot keeps its cast or gets an explicit type argument. No new test is needed beyond a successful compile and the existing screens still opening.